In CEStorage, the preference read and write helpers open SharedPreferences with a bare literal mode value of 0. That makes the intended access mode unclear to anyone reading or reviewing the code. The calls should state their mode explicitly by name, with behaviour unchanged.

Today saveToPreference and getValue both call getSharedPreferences(fileName, 0) on DatingAppApplication.getAppContext(). The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already private to the app. The problem is only that the intent is hidden behind a magic number. A reader can't tell whether 0 was a deliberate choice. Lint-style tools also tend to flag raw mode integers. I'll replace the literal with Context.MODE_PRIVATE in both places so the write path and the read path name the same mode. The named constant beats a local constant or a comment because it is the platform's own name for the value.

Since the value is identical, nothing about stored data, file names or keys changes, and existing preference files stay readable. The Context import needs a check. If the file doesn't import android.content.Context yet, I must add it. No new test is really needed. An existing round-trip test that saves a value and reads it back through getValue should still pass, and it would confirm the two paths stay consistent.